Every caller of the MRP environment provider has to cast what comes back from getService and getCfgValue. That is true in MRPClearDataUtil and across the MRP code. The casts are noisy, and they hide mismatches between a config item and the type a caller expects. We want these lookups to return the requested type directly, so callers read cleanly and the compiler infers the type. Existing behaviour must stay the same: the same services, the same config values, the same clearing logic. Only the redundant casts at call sites go away.

MRPClearDataUtil obtains MtPlanInfoModel, PlanModel and IMRPEventManager from ctx.getService and then casts each result explicitly. It reads PLAN_ORDER_CLEAR_BATCH through ctx.getCfgValue with an (int) cast. Other places do the same with getCfgValue: ResDataModel and DataBalanceUtil cast to Integer, Boolean or boolean. So the provider methods probably return Object today. Once IMRPEnvProvider's getService is typed by its Class argument and getCfgValue is generic in its return type, every one of these casts becomes redundant. I can drop them in this file and the others without changing what runs.

For getService, passing the Class gives the compiler a real guarantee. For getCfgValue the return type is only inferred from the assignment target, so a wrong item type still fails at runtime with a ClassCastException, just as the explicit cast does now. I also considered typing EnvCfgItem itself, which would make the compiler check the pairing. But EnvCfgItem is probably an enum, and Java enums cannot carry per-constant generic types. An inferred return type is the practical option.

In clearHisData and the other clearing method, clearBatch is declared as a primitive int. The inferred type is therefore Integer, which is unboxed, so a null config value throws a NullPointerException. The old (int) cast on an Object also unboxed, so the behaviour on null is unchanged. The same holds for the boolean reads in DataBalanceUtil. The interface declaration and any implementations of IMRPEnvProvider need to change along with this, and some other call sites probably still need a look. Tests should check that clearing still uses PLAN_ORDER_CLEAR_BATCH for the batch size and that service lookups return the same instances. Mostly this just has to compile.